Some adapter code carries redundant constructs that add noise and trip lint warnings. There is a needless cast of a view lookup result to View in the table adapter, and a conditional in the call record adapter whose two branches are identical. The wanted outcome is simpler code with exactly the same behavior.

In getChildView of TableExpandableAdapter, the child view holder's container is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It only trips the IDE's redundant-cast inspection. Dropping the cast keeps the assignment identical in meaning. The neighbouring TextView casts narrow the type and stay as they are. I am not switching the whole block to generic findViewById, because that depends on the compile SDK and is a wider change than this cleanup needs.

The same cleanup applies in CallRecordAdapter.getItem. There, a ternary on type returns records.get(position) in both branches, so it collapses to a plain return. type is still read elsewhere, probably, and should stay. No behavior changes, so no new test is needed. It is enough that the project builds and the lists render as before.